The upload task in the library calls short, cryptic helper names: a string check through `D5.c_2.l`, and notification builder methods such as `N`, `v`, `u`, `t`, `I` and `c`. Nobody can tell what these calls do without looking them up. Sibling files in the project are moving to the readable `text.StringUtils` helpers and the standard `NotificationCompat.Builder` API. This class should do the same, so it reads clearly and keeps building against the same helper package. Upload progress notifications and error detection must behave exactly as before.

Right now `UploadResult.hasError()` returns `c_2.l(errorMsg)`. The notification setup in this class chains `N`, `v`, `u` on a `NotificationCompat.Builder`, then calls `t`, `I` and `c`, and the progress update calls `u` and `c` again. The names are unclear, but the arguments make the intent obvious. `N` gets a drawable, so it sets the small icon. `v` gets the title and `u` gets the "% complete" text. `t` gets the PendingIntent, `I(true)` marks the notification ongoing, and `c()` produces what `notify` needs, which is the build step.

Other files are being moved to `text.StringUtils` and named builder methods. In `ContactHelper`, the same `c_2.l` becomes `StringUtils.isNotBlank`, and `SmartNotification` maps `.N/.v/.u/.t/.I` to `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setOngoing`. So I use the same mapping here. `hasError()` becomes `StringUtils.isNotBlank(errorMsg)`, which keeps the other project call sites consistent. I don't introduce a local wrapper or keep the `D5` import. Mixing both helper packages would only spread the unclear names further.

There is one edge case. I should confirm that `isNotBlank` treats null, empty and whitespace-only messages as "no error" in the same way the old `l` did. A message of only spaces would otherwise flip `hasError()`. A small unit test on `hasError()` should pin null, "", whitespace and real text. It is also probably worth a check that after `onPreExecute` and a progress update, the posted notification has the upload icon, the app title, the progress text and the ongoing flag set.